The time-formatting helper that produces chat and message timestamps ("just now", "N minutes ago", "yesterday", weekday names and so on) does not look up its text through the app's own resources. Some labels come from unrelated third-party library resource classes, and the rest use bare numeric resource IDs. These lookups can show the wrong text or fail to build whenever resources are regenerated or those libraries change. Every label should come from the app's own string resources, referenced by name, so that timestamps stay correct and the helper keeps building as the app evolves.

Today `TimeFormatUtils` builds its labels through three different routes. "just now" uses `R.string.just_now`, but that `R` is imported from `com.applovin.mediation.adapters.bytedance`. "yesterday" goes through `com.tapjoy.sdk.R.string.yesterday`. The seven weekday names and the "minutes ago", "hours ago" and "days ago" templates are fetched with literal integers such as 2131886367 and 2131886353. The relative templates are then filled with `String.format(Locale.ENGLISH, ..., n)`. It is unclear why the code leans on other packages' `R` classes at all.

The problem is that resource IDs are assigned at build time. A literal integer is only valid for the build that produced it. A new string, a renamed resource or a dependency bump can shift the numbering, so the code could show a different string or crash when the ID no longer exists. Borrowing another library's `R` is fragile for a similar reason. The app's labels depend on that library still being on the classpath and still exposing those field names. That coupling has nothing to do with formatting time.

My plan is to import the app's own `com.solvirix.live.R` and reference every label by name. That gives a compile-time check that each resource exists. I considered `getIdentifier` lookups at runtime, but they are slower and give up that check. Leaving the numbers in place with comments would not fix the drift.

The mapping from each number to a name needs care. The weekday array has to stay in Sunday-to-Saturday order, because `DAY_OF_WEEK` runs from 1 to 7 and is indexed with `day - 1`. The numeric IDs help here. The weekday ones, in array order, are 367, 359, 369, 370, 368, 358 and 363, and sunday, monday, tuesday, wednesday, thursday, friday and saturday sort alphabetically in the same relative positions. The templates behave the same way: time_days_ago, time_hours_ago and time_minutes_ago match 350, 351 and 353. Resource numbering is probably alphabetical, so this supports the mapping. I still want to read the string values to confirm.

The app's string files still need a look. They must define `just_now`, `yesterday`, the seven weekday names and the three `time_*_ago` templates, including any translations. Each template must take exactly one integer placeholder, because the format call passes a single argument. The `Locale.ENGLISH` formatting and the bucket boundaries stay as they are. The same cleanup is needed in other classes. `UserReportDialog`, `MessageFragment` and `IMChatActivity` hard-code layout, style, string, drawable and anim IDs, and each should switch to named `R` references, adding the app `R` import where it is missing.

A test should pin down the bucket boundaries with a fixed clock:
- a difference under 30 seconds gives `just_now`;
- anything between 30 and 60 seconds gives the minutes template with 1;
- a difference of exactly 60 seconds lands in the "under 3 minutes" bucket, so it gives the minutes template with 3;
- hours and days follow the same stepped pattern, and 3 days or older falls through to an absolute date.

For the branch that shows weekdays, the test should check that a known Sunday yields the `sunday` string. Each assertion should compare against the resource resolved by name, so any mapping mistake shows up as a mismatch.